The place-picker list adapter that shows recent history and nearby pickup places no longer compiles against the shared list, loader and dialog types. Those types were renamed across the app: row positions, the pickup loader's accessors, the dialog presentation type and the dialog button type. The adapter still uses the old names. It needs to build again against the current names and keep doing exactly what it does today: the same row counts, row types, labels and distance text, the same stop creation on tap, and the same favourite dialogs on long press.

Today the adapter decides which group is the places group with one test. A group counts as places when it is not group 0, or when there is at most one group. It takes the count from the pickup loader for places and from the history manager otherwise. An empty list still reports one row while the loader is loading or has an error. resolveItemType gives NO_HINTS only for the places group while loading with zero items, and HINT in every other case. Binding a HINT row does one of three things. For history it reads the item and picks a filled or empty favourite icon from isLabelledAt. For places it reads the item and, when a selected address exists, asks the loader for an index that feeds getDistanceText. itemSelected builds a stop from a place address or a history waypoint. The long-press handler shows the remove dialog or the save dialog depending on whether the entry is labelled.

None of that logic has to change. What broke is the vocabulary underneath it. FaresRowPosition now exposes section and row instead of group and child. The pickup loader's getCount, getAddressIndex and getAddressAt are now getItemCount, getDistance and getPlace. PresentationType became ProcessorDialogType, and AlertAction became DialogButton. The sibling autocomplete adapter, the booking form presenter and the wallet presenter are moving to the same names at the same time, so this adapter has to follow.

I could bridge the gap with local helpers or aliases that map the old names onto the new ones. That would leave two vocabularies side by side, and the rest of the codebase is moving wholesale. A straight rename at each call site keeps every condition, comparison and fallback exactly as it is. That makes it easy to check that behaviour is untouched: each expression keeps its shape and only the identifiers differ.

There are a few traps. In getChildCount, group is the method's own int parameter, not a field on the position object, so it stays as it is. Only the position fields get renamed. The history manager's methods (getCount, getItem, isLabelledAt, toPoint) are not part of this rename, so those calls stay. The new loader method is called getDistance, but its result is still an Integer that I pass to getDistanceText as an index. I keep the null check and the local name addressIndex, because I am not changing what the value means, only how it is fetched. Whether that value really is a distance is unclear from its new name, and I leave its meaning alone. The dialog calls build a typed array for Lists.toArrayList, so the array element type has to become DialogButton too. That in turn means the presenter's removeSlot, secondarySlot, homeSlot, workSlot and saveSlot fields must already be DialogButton. That still needs a look in the presenter.

Beyond this file, I should confirm that nothing else still reads the old group/child position fields or the old loader and dialog names. The compiler will flag most of these. Reflection or string-based lookups would not be flagged, so a quick search for the old identifiers is worth doing.

Tests should pin the behaviour rather than the names. Cover child counts for one group and for two groups, including the single row shown while loading or on error with an empty places list. Check that resolveItemType returns NO_HINTS only when the places group is loading with zero items. Check history rows for the favourite icon state, and places rows for distance text both with and without a selected address. Taps should build a stop from a place or a waypoint and skip storing it when the source returns null. Long press should choose the remove dialog for labelled entries and the save dialog otherwise, with the same button sets and the same default.